A stage whose download stops just before its final frame is treated as complete, so that frame never arrives. Leaving the start screen during a download leaves the download running and its progress dialog open. Leaving a race while the rest of the stage is still downloading does not close the race promptly: the cancellation waits until the download finishes. The wanted behaviour is that a stage counts as downloaded only when every frame is present, that leaving either screen stops its download, and that a cancelled race closes and is recorded as cancelled right away. Tests should lock this in.

The test helpers build each screen straight through `setup()` and hand back only the activity. `startInicio` fills an intent with `numIden`, `matchId`, `friendId` and a null `remoteStorage`, and returns the started `InicioActivity`. `startRace` taps Start and then Jugar, and builds `MainActivity` from the next started intent. Because of this, no test can pause, stop or destroy a screen partway through. That is exactly what the missing behaviour needs.

There are three faults. First, `InicioActivity.ImagenesDescargadas` starts a download only when `dir.list().length < numMaxImgs`. The folder holds the update marker plus the frames, so a folder with the marker and every frame except the last has `numMaxImgs` files. That folder passes as complete and the last frame is never fetched. The check must also download when the count is equal, so it needs `<=`. Second, `InicioActivity.onDestroy` does nothing with `tarea2` or `pDialog`. Leaving the screen therefore keeps the download going and the dialog up. The error branch of the download also leaves the dialog showing, so it should dismiss it. Third, `MainActivity` launches `CancelGameTask` with plain `execute()`. That probably runs it on the serial executor, queued behind the stage download. Running it on `THREAD_POOL_EXECUTOR` lets it run beside the download. The same file's `onDestroy` calls `removeCallbacks(null)`, which probably removes nothing. I'll use `removeCallbacksAndMessages(null)` instead and cancel `tarea2` there too.

For the tests, I'll split each helper in two. `inicio()` returns the unbuilt `ActivityController<InicioActivity>` with the same intent. `race(inicio)` returns the controller after `setup()`. `startInicio` and `startRace` stay as thin wrappers, so the existing tests keep their shape. I could inline `Robolectric.buildActivity` in each new test. That would duplicate the intent extras and the Start/Jugar taps, and those are the parts most likely to drift.

The interrupted-stage case extends the existing full-download test. After the stage is complete, I delete `frame(STAGE_FRAMES)`, the last frame. That leaves exactly the borderline count the old check let through. Starting the screen again must show the dialog, end with the "Etapa actualizada!" toast, and restore `stageFiles(STAGE_FRAMES)`.

For leaving the start screen, I build the controller, set it up, and grab the `ProgressDialog`. Then I pause and stop it. The screen probably finishes itself when stopped, and I'll assert `isFinishing` to be sure of that before destroying it. After destroy, the dialog must be gone and the "Tarea cancelada!" toast must appear. The folder must also hold fewer than `STAGE_FRAMES + 1` files, which shows the download really stopped.

For the race, I write only `actualizacion_1.jpg` and the first stage's frames, so the race itself fetches the rest. I run the clock for a while, tap `btnSalir`, and confirm the dialog. The race must then finish while the folder still has fewer than `FRAMES + 1` files, proving it closed before the download ended. Finally I destroy it and check that the match status is "cancelled". If the cancel task were still queued behind the download, the `isFinishing` wait would only succeed after the folder filled, and the size assertion would catch that.